The circle ("belle") printing methods and the image printing method in SmartPrint send data the printer can't use. Both PrintBelle overloads and the bitmap upload build their command strings with empty literals where the printer command text should be. The result is bare run-together numbers. Single-digit hex bytes in the bitmap also lose their leading zero, which corrupts the image. Encoding with an empty charset name also throws, so the methods fail outright. Circles with centred text and uploaded logos should print correctly.

Right now both PrintBelle overloads build sendData1 by concatenating empty strings around the scaled coordinates. The coordinates are inches times 203, so dots at 203 dpi. The output is something like "406203" with no command prefix or separators. They then call getBytes(""), which probably throws UnsupportedEncodingException before anything is sent. That drops us into the catch block, so the text from PrintText goes out but the circle never does. The bitmap path has the same empty-literal problem around TempTotalByte, TempLineByte, picData and the positions. It also pads values under 16 with "" instead of "0", so a byte like 0x0A becomes one hex digit and every nibble after it shifts.

The numbers being emitted (dots at 203 dpi, total and per-line byte counts, a hex payload) fit ZPL. So I'm filling in ZPL syntax rather than inventing another format. For the circles that means ^FOx,y followed by ^GCdiameter,thickness,B^FS. The short overload uses a fixed 42-dot diameter and 1-dot border. For the image it means ~DGR:LOGO.GRF,total,perLine,data to store the graphic, then ^FOx,y^XGR:LOGO.GRF,1,1^FS to place it. I'm using GB18030 for the circle strings to match the charset choice that is probably used elsewhere in the class for Chinese text. The content is plain ASCII, so the exact charset matters less than naming a valid one. The image path keeps the platform-default getBytes(), since its payload is hex ASCII.

Edge cases: TempTotalByte and TempLineByte use integer division by 8, so widths that aren't multiples of 8 still need a look against how picData is built. The graphic name is fixed, so each upload overwrites the previous LOGO.GRF, and that is acceptable here. Tests should check the exact command strings for known inputs. For example, PrintBelle(2,1,…) should start with "^FO406,203^GC42,1,B^FS". A pixel byte of 5 should come out as "05" in picData. The circle methods should also return true when the sends succeed instead of hitting the exception path.